The transaction history screen's binding class no longer matches its base binding. It still refers to the included no-internet layout as noInternetLayout and to contentContainer and historyContainer views that the base class no longer exposes under those names. The binding should line up with the base class again, so it builds and the included layout still rebinds with the screen.

Right now the constructor of TransactionHistoryBinding links the included binding through this.noInternetLayout. It clears the tags on contentContainer and historyContainer. Then hasPendingBindings, invalidateAll and executeBindings each go through noInternetLayout too. The base binding probably names the include field noInternet now and no longer declares the two container fields. That leaves every one of these references dangling. The sibling bindings I'm updating follow the same pattern, for example MasterclassHomeBindingImpl, which also moves to noInternet. So I'll rename every use of the include to noInternet. I won't add the old names back to the base class.

For the two containers I don't want new fields just to clear tags. Those views are already in the views array, so I'll cast views[2] and views[1] to View and clear them directly, in the same order as before. The root at views[0] stays as it is. I still need to confirm that slots 2 and 1 really are the views that were clearing their tags before. invalidateAll and hasPendingBindings call into the include without a null check, unlike the constructor, so the include has to be present. A test should check that the binding builds and that the root and both container slots end up with null tags. It should also check that invalidating this binding invalidates noInternet, and that pending work in noInternet shows up in hasPendingBindings.